The login screen's state class creates every observable field through helpers whose names have nothing to do with state. `AccountInfoMapper.createState` builds the snapshot states, `PercentFormat.createIntState` builds the int countdown, and the empty list comes from an unrelated package. Anyone reading the class has to trace these helpers to learn that they are ordinary Compose state holders. I want the class to use the standard Compose runtime state factories and the standard Kotlin empty list directly, so its intent is obvious. Every initial value and every field must stay exactly as it is today.

Today the `LoginScreenState` constructor calls `AccountInfoMapper.createState(...)` for every boolean, string, list, form and nullable field. It calls `PercentFormat.createIntState(...)` for the two int states and takes `EmptyList.INSTANCE` from `yr`. The fields are typed as `ParcelableSnapshotMutableState`, so these helpers are plainly producing Compose snapshot state. Their names suggest account mapping and percent formatting. That misleads readers and hides that this is a plain Compose state holder. The same pattern appears in the phone-auth, mobile login and creation state classes, which I'm converting the same way.

I'll call `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf` directly and import `kotlin.collections.EmptyList`. I could instead rename the wrappers to something honest. That would still leave an indirection over functions Compose already provides, and the other state classes would keep disagreeing with each other. Going straight to the runtime API makes every state class read the same way.

The main risk is a hidden behaviour change. Before switching, I need to check that the wrapper does nothing beyond the default factory. In particular, it must not pass a non-default mutation policy or do extra work. The int wrapper needs the same check against `mutableIntStateOf`. I also need to confirm that the declared field types still accept what the standard factories return. The `TextFieldValue` fields built through `HashHelper.createState("", 0L, 6)` are a separate helper. I'm leaving them as they are.

Every value has to carry over exactly. `errorMessage`, `selectedItem`, `pendingToken` and `progress` start null. The boolean flags start false, except `isInitialized`, which starts true. `otpCountdown` starts at 0, and the separate 60 is created but never stored. `language` starts as "in", and "+62" is created but never kept. The five forms each start as a `NewLoginMethodDisplayObject` with four nulls. `selectedLoginMethod` and `selectedRegion` share one empty-list instance. The `EmptyList` import has to become the Kotlin one, because any code that compares or casts these lists needs the real empty list. I'm keeping the unstored state creations in the same order. That keeps this a pure substitution rather than a cleanup that could shift anything subtle, and removing them can be a separate decision.

Once nothing calls `AccountInfoMapper.createState` and `PercentFormat.createIntState`, they may be dead. I need to search for remaining callers before deciding whether to delete them. I also have to make sure the `androidx.compose.runtime` and `kotlin.collections` imports resolve in this module. Other state classes that still go through the old helpers should get the same treatment.

A test should construct `LoginScreenState` and check the initial values. `errorMessage`, `pendingToken` and `progress` should be null. `isSubmitting`, `visible`, `isSent`, `loading` and `isError` should be false, and `isInitialized` should be true. `otpCountdown` should be 0 and `language` should be "in". Each form should hold four null values. Both list states should be empty and the same instance. The test should also write to a state such as `isSubmitting` inside a snapshot and confirm the change is observed. That shows the fields are still live snapshot state and not plain holders.